The mapping package still relies on its own handle base class and its own localized-message helper. Meanwhile the map, tracking layer and workspace code is moving onto the shared handle and resource utilities in the data package. BookMarks is left on the old types, and BookMark and ColorLegendItem call the old message helper in two different ways. The bookmark collection should use the same handle base and resource lookup as the rest of the library, so that handles pass cleanly between mapping and data objects. Error messages should still come from the same mapping resource keys, and the thrown exceptions should not change.

BookMarks wraps a native bookmark collection and keeps a parallel Java list, items, in native index order. It currently extends NativeObject. It reads a bookmark's handle through the static NativeObject.getHandle(bookMark) and builds every error message with LocalizedStrings.getMessage(target, key, "mapping_resources"). BookMark builds its messages with LocalizedStrings.getString using the same three arguments. So even inside the mapping package the lookup goes through two different entry points.

The need comes from the new Map and TrackingLayer classes. Both extend com.torrerio.data.InternalHandle and call getHandle on a workspace or a geometry directly. Map creates its BookMarks through BookMarks.createInstance(handle, this) and stores it. If BookMarks keeps its own base class, handles live in two separate hierarchies. Code on one side could not read a handle from the other through a single static accessor. For that reason I am moving BookMarks onto InternalHandle and replacing every message lookup with InternalResource.loadString, keeping the arguments exactly as they are. I am not keeping NativeObject as a thin adapter over InternalHandle. That would leave two names for one concept, and every new class like TrackingLayer already goes straight to InternalHandle.

The edits inside BookMarks are mechanical. The class declaration and both imports change. Every guard keeps its target string, its resource key (Handle_ObjectHasBeenDisposed, Global_ArgumentNull, Global_ArgumentObjectHasBeenDisposed, Global_IndexOutOfBounds) and the bundle name. Every guard also keeps the exception type it throws today. The four places that read a bookmark's handle become InternalHandle.getHandle(...).

Some things still need a look:
- BookMark extends HandleUtils. InternalHandle.getHandle only accepts a bookmark if HandleUtils is, or becomes, an InternalHandle, or if a suitable overload exists. I have to check that before this compiles.
- The visibility of that static accessor matters, because BookMarks calls it qualified from another package. Map reaches it unqualified through inheritance, which is a different case.
- createInstance(long, Map) has to exist with that signature and take over whatever handle and map setup the old constructor path did.
- InternalResource.loadString must resolve keys from mapping_resources the same way the old helper did. Otherwise users get blank or raw-key messages.

I am changing only the base type and the lookup in this pass. Ordering guarantees stay as they are. In insert, an index equal to getCount is rejected before the native call, so callers must still use add to append. The items list is updated only after the native call reports success. Null checks run before the bookmark's handle is read. I am not reshaping the validation around these paths here.

Other files have to follow. ColorLegendItem and BookMark switch to InternalResource.loadString. Any remaining caller of NativeObject.getHandle or LocalizedStrings in the package needs the same treatment. That matters most for anything that hands a bookmark or collection handle to Map.

Tests should pin down these behaviours:
- A disposed collection makes getCount, add, insert, get, indexOf, remove, clear, isAvailableName and getAvailableName throw IllegalStateException with a non-empty message that comes from the resource bundle.
- A null bookmark in add, insert or indexOf throws IllegalStateException.
- A disposed bookmark in add, insert or indexOf throws IllegalArgumentException.
- In insert, an index equal to getCount throws IndexOutOfBoundsException and leaves the collection unchanged.
- After a sequence of add, insert, set and remove calls, get(i) returns the objects in the same order as the native side.
- Map.getBookmarks returns the same instance on repeated calls.